The games list from the server cannot be fetched today: a request for it falls through to the matches request. The app needs that list kept in memory, together with when it arrived and whether a fetch is in progress. Callers waiting on an unfinished fetch should then be notified, so screens can use the list without refetching it each time.

Right now ApiTask has no branch for kind 1, so it falls into the default case and asks for /matches/me. GameCache only tracks pending result submissions. I'm giving GameCache static state for the games list: a loading flag, the list itself, a fetchedAt timestamp and a list of Runnables waiting for the outcome. Static fields fit here because GameCache already keeps pendingKeys and retryDelay that way, and a second holder object would be one more thing to pass around. The list stays a raw List because ApiTask's onComplete casts result.value into it directly.

In onComplete, loading must be cleared on every outcome. A failure should keep the previous games and fetchedAt. The waiting callbacks probably need to run and be cleared once per finished request, and they likely should run on the main thread, like GameCache's handler; I still need to check where that happens. A test should pin down that a failure keeps the old list and timestamp, that loading resets, and that each waiter runs exactly once.